The form screens built on FormListFragment no longer line up with the base class. Each one overrides a different mix of names for the same hooks. ChangeEmailFragment uses getFormContainer, getFormTag, getProgressOverlay, onBindView, showFormContent and submitForm, and other screens use getFormId, createBinding, loadForm, showInfoDialog or formId. The base class now exposes one contract, so these screens need to use it or the module won't build. The change email screen should keep its behaviour: Save enabled only while the form is valid, the overlay hidden after the request, and the success dialog navigating back.

Today ChangeEmailFragment overrides getFormContainer, getFormTag and getProgressOverlay as functions. It binds in onBindView, renders the form through binding.formContainer.render(form) in showFormContent, and submits through submitForm, which hands back the dto for authManager.changeEmail. The other form fragments are in the same position, each with its own legacy names, so the base class has probably been unified around formContainer, formName and progressOverlay as properties, with bindViews, showForm, validateStep and formAction. I'll move this fragment onto those names and not add adapter shims in the base class. Shims would keep the split naming alive, and the sibling screens are being converted at the same time.

The mapping is mostly mechanical, but a few details matter. The properties must be getters over binding, not initialised values, because binding is lateinit and only assigned in bindViews, and reading it earlier would throw. progressOverlay.isVisible needs androidx.core.view.isVisible imported because isVisible is an extension property on View. The showErrorDialog call takes title and message as named arguments instead of titleRes and messageRes. That probably follows a signature change elsewhere that still needs a check. I'll also update the KDoc and the inline comment that name onBindView and showFormContent, so they don't point at hooks that no longer exist. The validForm listener and the hidden-until-rendered layoutContainer stay as they are.

For tests, I want to pin down three things. Save enables and disables with validForm. layoutContainer is gone after bindViews and visible after showForm. After a changeEmail response the overlay is hidden, a failure shows the error dialog and stays on the screen, and a success shows the app_name dialog and only navigates up from its callback. A compile check across every FormListFragment subclass will catch any screen still on the old hooks.